The German resource bundle has a message for copying a file to a cluster node, but none for moving or renaming a file on a cluster node. German users should get a translated message for that operation, and a test should confirm the text.

The German bundle test in libRes_deTest currently checks a few keys. These include the S_CLUSTER_COPY_FILE pattern, formatted with a file name and a node name, and a MissingResourceException for an unknown key. A key for moving a file within a cluster node is now needed. It has three arguments: the source file, the target name, and the node. The German properties file therefore needs an S_CLUSTER_MOVE_FILE entry in the same style as the copy message, with quoted placeholders. The base bundle and any other locales probably need the key as well, and I still need to check those.

The test should pin down the exact formatted string. It should use MessageFormat with "a.txt", "b.txt" and "node2" and expect "Datei \"a.txt\" wird zu \"b.txt\" in Cluster-Knoten \"node2\" verschoben". This checks that the argument order is {0}, {1}, {2}. It also checks that the literal double quotes come through MessageFormat unchanged, so the properties entry must not use single quotes, which MessageFormat treats as escapes.